The multi-level sort transformation that turns a TNodeSort into an XV5Sort identifies query nodes by bare integers: 1006 for the edge ancestor, 1026 for nests, 1002 for the query root, 1118 for sort items and 1080 for report summaries. A reader can't tell what these numbers mean without looking them up, and they would silently go stale if the type codes were ever renumbered. The same problem appears in the ragged/unbalanced and local-sort transformations. I want every node-type and category check in these classes written against the named node-type definitions, with behaviour left exactly as it is.

Today ConvertMultiLevelSortToXV5Sort checks node kinds with raw integers. The edge lookup casts getAncestorOfType(1006) to MDXEdge. The nest scan in hasMultiLevelOrMultiHierarchyDataItems uses getDescendantsOfTypeOrdered(1026, false). The query condition checks for an ancestor of type 1002, a child of type 1118 and ancestors of type 1080. Nothing is wrong with how it runs. The issue is legibility and coupling: each number only has meaning through OLAPNodeTypeEnum, which other code here already uses, for example the node.getType() == OLAPNodeTypeEnum.TNODE_SORT comparison in the ragged base class.

My plan is to swap each literal for the named constant that carries the same value. In this file that is MDX_EDGE, COGMDX_NEST, MDX_QUERY, TNODE_SORTITEM and COGMDX_REPORTSUMMARY. I'm keeping the existing int-based getAncestorOfType / getChildrenOfType signatures rather than adding enum-typed overloads. Overloads would ripple through the node interfaces for no behavioural gain. The constants are compile-time ints, so the calls stay identical in effect. The only real risk is pairing a number with the wrong name, so I'll check each mapping against OLAPNodeTypeEnum. One pair needs extra care: 1080 is used both with getAncestorOfCategory and with getAncestorsOfType, and in both places I read it as COGMDX_REPORTSUMMARY.

The edge-case behaviour stays as it is. If no MDXEdge ancestor exists, edge is null and getEdgeID throws, exactly as before. The null check on the MDXQuery ancestor and the empty-array check on sort items are untouched. Renaming the constants is not the place to change those semantics.

The same replacement goes into the sibling transformations. In CreateCompensationSubtreesForRagged that includes the validCategories and validTypes arrays. AbstractRaggedUnbalancedTransformation also needs it, including mCogTypes and the isOfCategory(1021) check, which becomes ABSTRACT_MDX_SET. ConvertLocalSortToXV5Sort needs it too. Each of these files needs OLAPNodeTypeEnum visible, so imports may be needed where the class isn't already referenced; I'll confirm per file. For testing, the existing transformation tests should pass unchanged. A small assertion that each named constant equals its former literal would catch any wrong mapping. A sort-conversion test should also cover sorts inside a report summary and sorts without sort items, to confirm the rejection paths still fire.